The Robolectric job tests leak process-wide state into each other. Each test gets a new Application, but statics survive within the JVM: the PreferenceHelper holding an earlier user's sid, the fetched app config, AppApplication's lifecycle and mode flags, ad throttle times, and EventBus subscribers left behind by earlier screens. Every test class currently patches over a different subset of this on its own. Each test should start from the state of a freshly started process, set up in one shared place.

In RewardWindowJobTest.setUp I currently blank the stored sid through PreferenceHelper.putString2 before fetching the app config. I then zero AppApplication.activityStartCount and backgroundTime, and I null EventBus's defaultInstance by reflection so that screens from earlier tests don't claim the same red packet. UpdateJobTest, MineJobTest, MallPayJobTest, WithdrawJobTest, WifiChecksTest and StartFlowTest each carry their own partial version of this. They reset the sid, sessionId, the lifecycle counters, hideAd and mainActivityShown, or the whole list that StartFlowTest keeps. The cause is the same everywhere: Robolectric keeps statics between tests in one JVM.

I'd rather not keep copying resets into every class, because each copy drifts and misses something. The reward test, for instance, never resets sessionId. Instead I move the full reset into PhoneEnv as freshProcess and call it at the start of PhoneEnv.setUp. That one call nulls PreferenceHelper.instance and sessionId, replaces AppConfigModel.config with a new AppConfigBean, and clears the AppApplication flags and counters and the AdClickThrottle times. It also drops the default EventBus. With PreferenceHelper.instance null, getInstance(app) presumably binds to the new Application's preferences, so the explicit sid blanking becomes unnecessary. I still need to check that this holds.

RewardWindowJobTest keeps its own resets for FloatWindowManager and NotificationHelper2, since those are specific to it. It also still waits, with a 5000 ms limit, for the sid to become non-empty after fetchAppConfig. That wait should now only pass because of a real fetch, not leftover state. As a check, the suite should pass in any order.